Some order screens compute an order total without any service fee, but the only `GoodUtil.getTotalAmount` that takes goods, plastic boxes, extra charges, a way value and extra money also requires a service-fee argument. Those callers should be able to get the total while leaving the fee out.

The `GoodUtil.getTotalAmount` overload that takes rounding type, rounding way, precision, goods items, plastic boxes, extra charges, `wayValue` and more parameters requires a trailing argument that is probably a service fee. New or reworked call sites, likely in the new order and agent screens being changed alongside, have no fee to pass. Making every one of them pass a literal zero spreads a magic value around, and adding a default parameter is not an option in this Java class.

So I am adding a convenience overload with the same leading parameters plus `double moreMoney`, which delegates to the full version with `0d` as the last argument. Nothing is copied, so rounding stays in one place. One thing to watch is the boxed `Double wayValue` next to the primitive `moreMoney`. A call with a null `wayValue` or mixed numeric types could still resolve to a different overload than intended, so I should check existing callers. A test should pin that the new overload returns exactly what the full version returns with a fee of zero.